Resetting a forgotten password sends the phone number and the new password in each other's places, so the server gets the two fields swapped and the reset cannot work as the user intends. The request should carry the encrypted password in its password slot and the encrypted mobile in its mobile slot, on the first try and on retry. The reset entry point's parameter order should also match the request's, so callers cannot easily mix them up again.

ResetPasswordTask currently encrypts mobile and password with the same fetched key and builds ResetPasswordRequest with the mobile first and the password second. A comment claims the request takes mobile before password, but ResetPasswordRequest's constructor actually takes the password first. Both arguments are plain Strings, so the compiler can't catch the swap, and the request is built with the values crossed. retry() rebuilds the task through reset(mobile, password, vcode). That keeps the stored values consistent, but it repeats the same wrong order into the request.

The narrowest fix would be to swap only the two constructor arguments. Instead, I also change reset to take (password, mobile, vcode), so the public entry point reads in the same order as the request. That way nobody has to translate between two orderings. The cost is that every caller of reset has to be checked and updated, and again nothing in the types will flag a caller I miss. retry() has to pass password, mobile in the new order, and the fields keep their names, so the run step still reads the right values. The early return when the network is down stays as it is, so nothing is stored in that case. A test should capture the ResetPasswordRequest built by a run. It should assert that the first argument is the encrypted password and the second the encrypted mobile, with vcode passed through unencrypted, and check the same after retry().